Notice and message rows read their data through Article members whose names don't match what they hold. For example, `time` carries the message content, `desc` carries the commit time, and `getCount()` returns the message type. The rendering code misleads anyone who maintains it, and it is easy to wire the wrong field. The members should be named for what they hold, and behaviour should stay exactly the same.

In this activity's notice row, the title text is set from `notice.time`, the time-ago text is formatted from `notice.desc`, and the icon is picked by comparing `notice.getCount()` against 2, 3, 4 and 12. Any other value leaves the icon resource at 0. The parser fills these members from "content", "commit_time" and "msg_type", so the values are correct and only the names are wrong. Article reuses generic activity-style members for message data. The fix is to rename the Article members and accessors to match what they carry, such as `content`, `commitTime`, `getType()`, `vendorId` and `readFlag`, and update every caller in the same step. I'm not adding a separate message class because Article already flows through the adapters and parser, and a new class would widen the change for no gain.

Here the title text should read `content`, the time-ago formatter should read `commitTime`, and the icon branches should read `getType()`, keeping the same constants and the same 0 fallback. The parser, NoticeListAdapter and MessageListAdapter need the same renames. Any other uses of the old names still need a look, because the code won't compile until they are updated. A test should pin that a parsed notice with msg_type 3 gets the comment icon and its content as the title.